Several gated wrappers in LogHelper2 have their gate checks backwards. They hand back null in the gate state where they should run the wrapped call, and run it only in the state where they should decline. This affects createConnection, putJson, networkError, readParcelable, appendString and unknownDeviceType. Callers then get null download calls, JSON arrays, error codes, parcelables, string buffers and device types where real values are expected. Each wrapper should do its work on the correct side of its gate and return null only on the other side. Sibling helpers elsewhere show the same inversion and need the same correction.

Each wrapper in LogHelper2 reads a gate value, ApiCallHelper.gate(), SafeInvokers.gate() or ObjectAccessors.gate(), and uses a ternary to choose between the wrapped operation and null. The operation itself is correct in each case: creating the DownloadCall, JSONArray.put, returning COMMON_NET_ERROR, Bundle.getParcelable, StringBuffer.append, and returning DeviceType_unknown. The comparison is what is wrong. For each wrapper it selects the complement of the range where the call should run, so the real work happens exactly when it should not. The same flipped pattern shows up in TapAdUtils, Logger, DownloadHelper, ViewSpacing, GuardedInvoker, TapAdHelpers, CallWrappers and ViewStateHelper, so this is a systematic inversion and not a single slip.

The fix is to replace each condition with its exact logical complement: >= 0 becomes < 0, > 0 becomes <= 0, and < 0 becomes >= 0. I am not harmonising the operators across gates. createConnection and unknownDeviceType include zero, while putJson, readParcelable and networkError use a strict bound. Making them uniform would change which side zero lands on for some of these methods, so I keep each method's own boundary and only invert it. I could also drop the gates entirely, but every wrapper in the file follows the same shape, and the null fallback on the declined side is something callers may already handle. So I keep both the structure and the fallback.

Zero is the edge case that matters. Under an exact complement, zero moves to the other side in every wrapper. putJson, readParcelable and networkError now run at zero. appendString now also runs at zero, while createConnection and unknownDeviceType no longer do, because their new bounds are < 0 and >= 0, which covers zero for appendString but not for the two ApiCallHelper ones. I need to read each result carefully and not assume one rule covers them all. The comment on readParcelable still holds: null can mean either a missing key or a declined gate.

Tests should stub each gate to a negative value, to zero and to a positive value, then check for every wrapper whether it delegates or returns null. readParcelable needs a present key so that a null result is not ambiguous. putJson should return the same array instance. The sibling wrappers in the other helpers need the same three-point checks so that the inversion is caught everywhere at once.